The report table models and panels still use vague, type-derived names such as paramValue, localRowIndex and paramActionEvent. These do not say what the values mean, which makes the filter and row-numbering code hard to follow. They should get meaningful names, and behaviour must stay exactly the same.

In Report_04_3_TM the filter override receives its first argument as paramValue, but that value is the user's filter criterion. When the model column is 3, 7 or 10 and the criterion is a two-element int[], only the second element (the end of the interval, in seconds) is compared. A value at or above it returns 1 and is hidden, and anything below it returns 0. Any other combination falls through to the generic filter(paramValue, value). I'm renaming the parameter to filterValue so it states its role. I'm not adding a lower-bound check or changing how indexes are converted, because this is a pure rename and the logic must stay as it is.

The same rename goes into Report_04_2_TM's filter, which has the same shape with columns 11, 15 and 18. That keeps the sibling overrides consistent. The related panels and models get similar renames too: localRowIndex becomes rowNumber, and the panel locals get descriptive names. Existing filter tests should still pass unchanged. With {0, 3600}, a value of 3600 should still be hidden and 3599 kept.